A science goal today cannot tell which part of the observing plan was generated for it. When the wizard generates scheduling blocks, the goal should be tied to the ObsUnitSet that holds them, in the plan of the goal's own phase (proposal or program). That way regenerating can detect existing blocks, ask before replacing them, and drop the old set. It also lets a goal be unlinked.

ScienceGoalData wraps the XML-bound ScienceGoalT through el() and exposes fields and lists such as the required receiver bands. The binding already stores an ObsUnitSetRef on the goal, but nothing resolves it to a business object. So the wizard performer cannot ask a goal for its existing ObsUnitSet before generating a new one. I add getObsUnitSet and setObsUnitSet on the data class, next to the other field accessors. I store only the entity part id, not the object, so the link survives serialization.

Resolving works like this. The goal's parent has to be an ObsPhase, and the ref must be set. I then take the phase's plan through gettrueObsPlan and look the id up with findObsUnitSet. I use gettrueObsPlan and not getObsPlan because a lookup should not create a plan as a side effect. That is probably what the "true" variant avoids, though I should check. Each failed step returns null: the parent is not a phase, there is no ref, there is no plan, or the id is not found. A stale ref to a removed set therefore reads as "no set". The setter with null clears the ref, which the performer uses when generation fails or when the interactor says the goal should not remember it. A test should cover these cases. Linking then resolving should return the same set. After removing the set from the plan, the getter should return null. A goal whose parent is not an ObsPhase, and one with no ref, should also give null.